In DummyDevice, refreshing the LV list can rebuild the virtual LV data on the event thread while a background worker is rebuilding the dummy SAS data. Both write into the same list models, so the lists can end up corrupted or inconsistent. The two rebuilds must never interleave.

Today initDummySAS and initVirtualLV are plain public methods on DummyDevice. initVirtualLV starts by clearing VirtualLVs and refilling it. initDummySAS copies its map, clears it, and rebuilds from the real SAS collection. When the LV list is re-read, initVirtualLV runs on the event thread. A worker thread may be inside initDummySAS at the same moment. Both fill the same list models, so one can clear or add entries while the other is iterating or adding. That gives duplicated or missing rows, or a concurrent-modification failure.

The simplest fix is to make both methods synchronized on the DummyDevice instance, so the two rebuilds serialize against each other. Each method also becomes mutually exclusive with itself, which is fine. The cost is that the event thread may block briefly while a worker finishes initDummySAS. I accept that over adding a separate lock object. I'll note why in a comment. Any other code that touches these models without the lock still needs a look. A test should run both rebuilds concurrently and check that the resulting list contents match a single sequential run.